When the user leaves the Q&A screen briefly, for example by switching apps, and then comes back, the Q&A content never appears. The load is dropped and nothing retries it. The request should survive the screen going to the background and be abandoned only when the screen is really gone.

Right now `onStop` calls `cancelCall()`. Its comment admits that the cancelled request is not restarted on return, because `updateQA` runs only from `onCreate`. So any trip to the background while the fetch is in flight leaves the screen stuck without data. There is also a second problem. Cancelling a Retrofit call delivers `onFailure`, and `onFailure` checks only `isFinishing()`. A cancel from `onStop` therefore reaches the failure path, which hides `binding.progressBar` and probably shows a transport-failure message the user never caused.

I could restart the request in `onStart`, but that would refetch on every return and mean reworking where `updateQA` is called. Moving the cancel to `onDestroy` fits the one-shot load from `onCreate`, and the activity's own lifetime bounds the call. I'll also return early in `onFailure` when `call.isCanceled()`, so a deliberate cancel never touches the UI. A test should background the activity mid-request, bring it back, and check that the content loads. It should also check that destroying the activity cancels the call without showing an error.